The accessor on TrackItApplication that returns the user stored in shared preferences is called getUser_2. Nothing about that name says what it does or why there is a "2", so anyone reading MainActivity, ChecklistActivity or the tests has to look it up. The catch blocks across the class, and in SigningActivity, name their exception variable h, which is equally unclear. I want these names to be self-explanatory so the code reads naturally. The accessor should get a descriptive name, and all callers and tests should follow it. Behaviour must stay exactly the same.

Right now getUser_2 reads the USER_PREF string from the default shared preferences with an empty-string default. It deserializes it with Gson into a User, and returns null only if the string is null. It also stores the result in a local variable before returning it. The saving and clearing methods all follow the same pattern. They try, edit shared preferences, commit, and catch Exception as h, then log h.getMessage() under "AppLogger". Those covered methods are the ones for the user, the active visit and the active geo id. None of this is broken. The problem is naming. "_2" implies some other variant that callers must choose between, and "h" is an odd letter for an exception where "e" is the convention.

I'll rename the method to getSavedUser, which pairs with saveUser and deleteUser. I'll return the Gson result directly instead of through the local. I'm keeping the renamed method's body otherwise as it is, including the null check. I'm leaving the behaviour for an empty or blank stored string untouched, because this is meant to be a pure rename. Whatever gson.fromJson gives back there is what callers already get today. In each catch block I'll rename h to e, and I'll do the same in SigningActivity's bitmap-saving catch so the convention is consistent.

Since it's a public static method, every call site must move to the new name or the build fails. That means MainActivity's section loading, ChecklistActivity's IdUsuario assignment and TrackItApplicationTest. I'll search for any other references too. The existing test already pins the contract. After saveUser, getSavedUser returns the same IdUsuario and Nombre. After deleteUser it returns null. Updating the test to the new name and keeping those assertions confirms the rename didn't alter behaviour.